The unit store has a method whose name says it returns only the visible units, but it actually returns every unit, hidden ones included, sorted for the given source mode. Callers such as the "apply to all" buttons and the sorting screen depend on getting every unit, so the name misleads readers. The method should be named for what it really returns, with no change in behaviour.

In UnitStore, getVisibleItems(mode) returns the full sorted list. The filtering happens elsewhere: the method that rebuilds the filtered list walks that result and keeps only items where isVisible() is true. Callers plainly want everything. ApplyOrderClickListener and SetAllFormatClickListener apply a setting to every unit. SortingAdapter shows every category next to a visibility checkbox, so a hidden category can be switched back on. The first-launch code in UnitConverter reorders all items. I considered making the method really filter, but that would break all of these, most visibly the sorting screen, which has to list hidden categories. So the behaviour is correct and only the name is wrong. I'll rename both overloads and update every caller together.

In this test class, the checks after the set-all clicks should iterate the renamed method. So should the assertion that the first BY_USE item has code 16. Their expectations stay the same. They should keep proving that every unit, not just the shown ones, ends up with BY_USE or ABBREVIATION. A useful extra check would hide a category first and confirm that set-all still reaches it.